The ScrollPanel widget, like several of its sibling widgets, carries dead code. Its constructor wraps plain field assignments in a try/catch that swallows any exception. Its selection helper reads the new and old items and ignores both results and any out-of-range error. I want the class cleaned up so it reads honestly and behaves the same, with no silent exception handling hiding mistakes.

Right now the ScrollPanel constructor sets posX, posY, width (to -1), height, margin, padding, border, scrollBarWidth, the boolean flags, the indices, a fresh items Vector, and nulls for owner and the three thread fields, all inside a try with an empty catch of Exception. None of those assignments can realistically throw, so the handler only hides intent. The selectIndex method saves oldSelectedIndex, stores the new index, then calls items.elementAt on the new and old index, each wrapped in a try that swallows ArrayIndexOutOfBoundsException. Nothing uses the returned elements, so these probes have no effect beyond allocating exceptions on bad indices. I'll strip the try/catch from the constructor and reduce selectIndex to the single assignment.

I'll keep the constructor's odd choices, such as width forced to -1 and x, y and width otherwise unused, because changing them would change layout behaviour. That belongs to a separate decision. The same pattern exists in MenuList's constructor and setSelectedIndex, in TextField's constructor, and as empty branches in Panel, Panel2 and ListItem, so I'm cleaning those up together to keep the widgets consistent. Tests should pin down that a new ScrollPanel has the same initial field values. They should also check that selecting an out-of-range index still only stores the value without throwing, since elementAt is no longer called at all.